The Enemy class is hard to read and easy to misuse. Its constructor parameters are named hp, cooldown, dropX and dropY, but they actually carry health, a food-scaled reward, a gold-scaled movement speed and an attack power. Hit points live in a base-class field called x_pos_unused, and the code mixes super.posY with plain posX for no clear reason. Anyone tuning enemies or tracing damage has to reverse-engineer what each value means. The names should say what the values are, and behaviour, including the balance scaling, must not change.

Today the Enemy constructor takes (type, hp, cooldown, dropX, dropY). It passes hp to the MapObject constructor as the second argument, and passes cooldown scaled by GameWorld.rateFood / 100 as the fifth. It sets speed from dropX scaled by GameWorld.rateGold / 100 and power from dropY. In MapObject, that second argument fills x_pos_unused and y_pos_unused as current and max health, and the fifth is stored in a field named extra. So "hp" is roughly right, but cooldown is really a reward, dropX is speed and dropY is power. The kill/deactivate path zeroes super.x_pos_unused, which is really setting health to zero.

I rename along the grain of the base class. MapObject's fields become health, maxHealth and reward, and its constructor parameters become baseHealth, x, y, reward and gridIndex. Enemy's constructor then reads (type, health, reward, speed, power). Because the parameter speed now shadows the inherited field, the assignment has to be this.speed = speed * GameWorld.rateGold / 100. Getting that wrong would silently self-assign the parameter and leave the field at 0. this.power = power needs the same care. Inside the constructor, health refers to the parameter, which is only passed to super, so nothing there is ambiguous. In the deactivation method no parameter shadows it, so health = 0 hits the field.

The super.posY qualifiers are just noise. Enemy does not redeclare posY, so plain posY is the same field, and I make it consistent with posX in the spriteOffsetY setup, the path step and isOnScreen. Callers need updating too. GameApp reads x_pos_unused and y_pos_unused through casts to MapObject in getHealth, getMaxHealth, isLive and updateVictory. Those become health and maxHealth, and the casts can go. Its spawnWave argument order stays the same, since only names change.

A test should pin the observable numbers. An enemy built with known arguments and fixed rateFood, rateGold and bonus values should report the same health, maxHealth, reward, speed and power as before. After deactivation, isLive should be false and health should be 0. isOnScreen should still agree at the camera edges.